In TawarOtomatisFragment, the confirmation dialog clears its window background with a bare literal 0 passed to ColorDrawable. That works, but a reader cannot tell the intent at a glance. The color should be written as an explicit, self-describing transparent value, and the dialog must look exactly as it does now.

The confirmation dialog in TawarOtomatisFragment makes its window background invisible by calling setBackgroundDrawable(new ColorDrawable(0)). The comment just above says this is so only the inflated layout's own shape shows. An ARGB int of 0 is fully transparent, so the behaviour is already correct. The trouble is readability: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a real color.

I'll use Color.TRANSPARENT, which is the platform constant for that same value, and add the android.graphics.Color import. Nothing else needs to change: the click handler that calls konfirmOtomatis_call and the alertDialog.show() call stay as they are. There are no edge cases, since the value is identical. A test can only confirm that the window background is still fully transparent. A quick visual check that the dialog's rounded shape still shows without a default frame is enough.